The network-type report in HardwareInfo falls back to "未知" (unknown) for many common radio technologies. This includes LTE, HSPA+, 1xRTT, iDEN, EVDO rev B, eHRPD, GSM, TD-SCDMA, IWLAN and 5G NR. On most current phones the reported type is therefore meaningless. Each of these types should get its own readable name.

The method switches on the TelephonyManager network type constant and assigns a short label to strNetworkType. It covers a handful of types, including EVDO rev A, and everything else goes to the default branch, "未知". The gap is simply missing cases. Any device on LTE, HSPA+, or newer types like NR lands in the default, so the label is useless for telling devices apart. I'll add a case for each missing constant, labelled in the same short style as the existing ones: "LTE", "HSPA+", "EVDOB", "eHRPD", "TD-SCDMA", "IWLAN", "NR" and so on. A lookup table would also work, but extending the existing switch keeps the code consistent and is the smallest change.

Some of these constants (GSM, TD_SCDMA, IWLAN, NR) only exist at newer API levels. The integer values are compile-time constants, so older devices just never report them, but the compile SDK probably needs a look to be sure they resolve. The default branch stays for anything still unlisted. A test should pin down that a shadowed TelephonyManager reporting LTE or NR yields "LTE" or "NR", and that an unlisted value still gives "未知".